When the user confirms exit and the offers manager is not loaded, the app kills its own process before the ad reset and heart beat shutdown can run. The ads stay unreset and the heart beat service keeps going. Exit should finish that cleanup first, and only then end the process.

In the exit dialog's onClick, the branch where MCOffersManager.checkLoadStatus(context) is false kills the music process by pid. It then calls android.os.Process.killProcess(myPid()), and only after that does it fetch the forum key via ForumServiceImpl, call MCOffersManager.resetAd and call HeartBeatOSServiceHelper.stopHeartBeatService. Killing the current process ends execution right there, so those three cleanup calls probably never run. The likely result is that the heart beat service stays alive and the ad state is left stale.

The fix is ordering: move the self-kill to the very end of the branch, after the cleanup. I also update the comment to describe the sequence. The loaded branch, which uses unExitApp, is not touched. A test, if one is practical, should check that resetAd and stopHeartBeatService are both invoked before the own-process kill in the not-loaded path.